Several data-binding classes, including the project-setting dialog binding, look up their default component through classes named e_2 and h_2 in the androidx.databinding package. Those names are unclear and are probably not part of the library's public API. The bindings should use the standard data-binding types so the module compiles against the published library and stays readable. Inflate and bind behaviour must not change.

Right now the three static factories in DialogProjectSettingBinding each read h_2.a into a local of type e_2 named defaultComponent. They are inflate with a parent and attach flag, inflate with only an inflater, and bind. None of them uses that local. The first forwards to the four-argument inflate with a null component, the second to the two-argument inflate, and bind to the two-argument bind. The only link to e_2 and h_2 is the two imports and those three declarations. I can't tell what those names are meant to be, and relying on them ties the code to something outside the library's documented surface.

I'll import DataBindingComponent and DataBindingUtil and declare each local as a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I won't just delete the unused locals. Keeping the same shape keeps this class consistent with the other bindings: ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ViewToolbarHBinding, ItemMineCarModelBinding and ItemDebugModeBinding all get the identical replacement. The remaining bindings that import e_2 or h_2 probably need the same edit. I'll leave the forwarding calls untouched. Whether they should pass the component instead of null is a separate question that probably needs its own look. A test should confirm that the module compiles, that no file still imports e_2 or h_2, and that inflating and binding each layout still produces a non-null binding.